Several data-binding implementation classes, including the property-detail top-section binding, override their base-class hooks under short names like f(), l(), m() and q(), and they call s(). These names say nothing about what the hooks do, and the classes do not answer variable-by-id requests at all. We want them to use the standard data-binding method names and to report explicitly that no variable can be set by id.

Right now the top-section binding clears mDirtyFlags under a lock in f(). l() reports pending while the flags are non-zero. m() sets the flag to 0x1L and then calls s(). q() always returns false. The behaviour is fine, but the names hide it. They have to line up with the base class's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. That matches how the other binding impls in this set are changing, so I rename them all the same way and do not invent wrappers. Keeping f() etc. and forwarding would leave two names for one thing. I also add setVariable(int, Object), which returns false, because this layout has no id-settable variables.

The bodies stay the same. The dirty flag is set inside the synchronized block before requestRebind() runs, so hasPendingBindings() is already true when the rebind is requested. The comment that mentions s() gets updated. The javadoc still says m() and f(), and that probably wants the new names too. Since other binding classes change alongside, every caller of the old names probably needs a look. A test should check three things: hasPendingBindings() is true after invalidateAll(), it is false after executeBindings(), and setVariable and onFieldChange both return false.